The avatar-changed event has a name that doesn't match the event naming being adopted across the app, such as for the basket, invitation and sample events. The avatar upload callback should announce a new avatar under the consistent name, so subscribers and senders agree on one type.

Today the avatar upload callback does three things when the upload succeeds. It stores `result.getAvatarUrl()` into `activity.avatar` and writes it to `PrefsStore` under "mAvatar". It then hands a new `AvatarChangedEvent` to `EventBus.getDefault().d(...)`. Last, it calls `submitUserInfo()`. The event classes are being renamed together, and the avatar event becomes `AvatarUpdateEvent`. Because of that, this import and the construction have to follow, or the file stops compiling. I considered keeping the old class as a thin subclass or alias. I'd rather not, because bus dispatch is by event type, and two names for one signal invites subscribers to listen on the wrong one.

I keep the call shape and the ordering exactly as they are. The event still goes out after the URL is assigned and persisted, and before `submitUserInfo()`. The unclear `d` method stays as it is, since other senders also use `d` next to `post`. The subscribers to the avatar event probably live in other screens. They still need a look, so they switch to the new type too. A test should check that a successful upload delivers exactly one event of the renamed type. It should also check that the preference already holds the new URL when the event arrives.